The prime subscription screen no longer compiles against the current shared libraries. The base activity, the view helpers, the plan list and price-tip widgets, the user and ad managers and the result and navigation helpers have all changed their APIs, and the other prime screens have already moved over. This screen needs to follow so the module builds again. It must behave exactly as it does now: plan preselection, the reward-ad entrance, the pay buttons for each channel, the cancel questionnaire and how the screen finishes must all stay the same.

Today PrimeNormalActivity extends PrimeBaseActivity directly. It talks to the plan list through setter methods (setHasFreeTrail, setSkuList, setOnPlanSelectListener) and to the price declaration through setTipsText. It reads login state from viewModel.userManager.isLogin, calls TopOnManager as if it were a singleton object, stops the animation view with stop(), and closes through finishWithResult and showPayResult. None of these names match the shared code any more. The sibling activities, AdRemoveToastActivity and the two special-offer screens, now extend a Hilt_ prefixed superclass and use gotoPrimeStatusPage, callbackPrimeResult, bindActivity(viewModel) and property-style widget setters. I want this screen to use the same shapes.

Most of this is a rename, but each one needs care. The plan list now takes hasFreeTrail as a property and showPlans(skuList, skuList.size - 2) in place of setSkuList. I keep the second-to-last index exactly as it is, including the negative index when fewer than two plans arrive, because the comments above that call describe it and changing it is out of scope. onPlanSelectListener and tipsText become assignments, and the trial and non-trial branches keep the same strings. TopOnManager is now reached through instance, so hasRewardVideoAds, initRewardVideoAds and showRewardVideoAutoAd all go through it. The login guard becomes userRepository.isLoggedIn, with the same negation and the same order relative to the showAdEntrance check. The stop() on bavPlay becomes pauseAnimation(). setDebouncedOnClickListener moves to the util.view package, so only the import changes.

The less obvious part is `this`. Inside the debounced click lambdas and at the rewarded-ad call, a bare `this` will probably no longer resolve to the activity once the new helper's lambda has a receiver, and viewModel.pay and showRewardVideoAutoAd need the activity. I qualify those with this@PrimeNormalActivity rather than depending on how the lambda is declared. For bindActivity, the sibling screens already call it with only the view model, so I drop the explicit activity argument. The TopOnAdListener interface now requires onAdRewarded, which I add as an empty override. Reward handling stays in onAdVideoEnd, which sets adRewarded, and I leave that flag's lifetime alone. In the cancel branch, navigate takes the bundle lambda inside the parentheses. Why the trailing-lambda form no longer fits the new signature is unclear to me, but the extras it puts, activity_id and source, stay identical.

The result helpers map one to one. finishWithResult becomes callbackPrimeResult with the same PrimeStatusType values: TempPrime when rewarded, and NonPrime when no ad price is available. showPayResult becomes gotoPrimeStatusPage with the same positional arguments, and it still runs only when selectSku is non-null. The bannerVisible observer still finishes on any emission. The channel-specific button re-enabling at the end of processPayResult is outside what I touch.

Other files are moving in step, and the special-offer screens already show the new widget and result APIs. The signatures of PrimeBaseActivity's replacement, TopOnManager.instance and the plan-list view still need a look to confirm that the argument order of gotoPrimeStatusPage (product, pay id, source, activity id, ad flag) matches what I pass positionally. Whether the payResult type changed nullability, as it did for the special-offer view model, also needs checking, since result.second is passed straight through.

For verification the module must compile first. Beyond that, a test should check several things. Three plans preselect index 1. A trial-eligible selection shows the try-free label and the filled tips text. A null selection makes both pay buttons do nothing. A user-cancel result navigates to the questionnaire with activity_id and source. A rewarded impression closes with TempPrime. A non-rewarded impression with no ad price closes with NonPrime.